The flashcard browse list shows wrong headers and wrong counters in a few cases. Overdue cards, whose days until due are negative, get no review-day header of their own. They silently take the header of the card above them instead of showing under "review today". After the list has been narrowed to a subset, the review-day lookups still cover the full starting selection rather than the cards actually listed. The "remaining" counter subtracts every taken-out card from the list size, even taken-out cards that are no longer in the list, so it can show too few or even a negative number. All of this should reflect what is on screen.

The load task in this fragment queries the cards for integerIds. That is either the ids taken from VocabularyIdLoader.wordIdList, whose strings are written into a local idStrings just above, or dataIds. Both review queries, type 1 and type 0, then pass FlashcardsBrowseFragment.this.idStrings, the field built from dataIds in onCreateView. The comment even says the local idStrings is ignored. So when the load works from wordIdList, the day maps for review headers are built over a different id set from the cursor. Ids outside dataIds get no day entry, and the rest are looked up needlessly.

I want the review queries to use the same ids as the cursor. The simplest way is to keep the local idStrings and fall back to the field only when integerIds is dataIds. That check compares references. I believe integerIds is assigned dataIds directly in the fallback branch, but I need to confirm that before relying on it. I prefer this to rebuilding strings from integerIds because the local strings already exist for the wordIdList path.

The day grouping tests daysLeft == 0 for today, then the 1 to 3, 4 to 10 and above-10 ranges. A negative value, meaning overdue, matches none of them. dayHeader is carried over from the previous row, so an overdue card lands under whatever section came before it, which is plainly wrong. Overdue cards are due now, so the today branch should take daysLeft <= 0. The comment describing the carry-over behaviour should then say overdue is grouped with today.

wordIdList is cleared at the start of the row loop and appended per row. During the loop it is empty or partial. Anything that reads it in the meantime sees a truncated list: updateCounts, swap, or add-to-list running on the UI thread, and probably the local idStrings/integerIds path if it aliases the same list. I will collect the ids into a fresh local list and assign it to VocabularyIdLoader.wordIdList once the loop ends, so readers see either the old list or the complete new one. This needs wordIdList to be a non-final static field. Any code that holds on to the old list reference rather than re-reading the field would go stale, which still needs a look.

updateCounts computes remaining as wordIdList.size() minus pendingIds.size(). pendingIds can hold ids that the current load no longer lists. A card is taken out and then the list is narrowed, for example. Then the subtraction undercounts and can go negative. Counting the ids in wordIdList that pendingIds does not contain gives the true remainder. It keeps the 50 cards, 5 taken out, 45 remaining example correct when all pending ids are listed. contains only matches if pendingIds stores the same boxed type as wordIdList, Integer. I should verify its element type, since Long entries would never match. The sibling browse fragments follow the same clear-and-refill, stale-id-string, == 0 and subtract-pending patterns, so they should get the matching treatment.

Tests should pin down the following. A card with negative days until due appears under the "review today" header, not under its predecessor's. After a load from a narrowed wordIdList, both review-day maps contain exactly the listed ids. With a pending id absent from the listed ids, remaining equals the number of listed ids not pending and is never negative. wordIdList after a load equals the cursor order of the rows.